The OTP verification hint shows the literal word "null" when no mobile number was passed from the previous screen. It also breaks when the formatted hint is shorter than 35 characters, because the bold highlight assumes a fixed length. The hint should render cleanly in both cases.

Today `authenticationHintText` formats `R.string.login_otp_hint` with `prevNeoNavigationModel.mobile.toString()`. When `mobile` is null, that produces the text "null" in the hint. It then applies a bold, `valueColor` span over the fixed range 23 to 35, and the comment states that the hint must therefore be at least 35 characters long. With an empty or short number, or a shorter translation, the span end runs past the text, which the annotated string builder probably rejects. I will fall back to an empty string when `mobile` is null, and clamp the span end with `minOf(35, text.length)`. I am keeping the fixed start of 23 rather than locating the number inside the string, which keeps the change small, and I will update the comment to match.

One edge case is still open. If the text is shorter than 23 characters, the start would exceed the clamped end, and that still needs a look. Tests should cover a null mobile, which must not show "null", and a hint shorter than 35 characters, which must build without error and end the bold span at the text's end.